Favorites and playlist songs are the same song records, stored with the same seven columns, but the code that writes a song into a row and reads songs back out of a query is copied between the favorites store and the playlist database. When a column is added or renamed, the two copies can silently drift apart. Song storage should be defined once and shared, with no change to how either table behaves.

Right now PlaylistDatabase.getPlaylistSongs queries PlaylistAudios for id, albumId, artist, title, path, displayName and duration, ordered by _id. It builds each Song from the first six columns with an empty final argument, then sets duration from the seventh and closes the cursor. The insert path fills a ContentValues with those same seven fields and adds playlistId. FavoriteStore does the same thing for Favorites: identical column array, identical loop, identical put calls. The only real difference is the playlistId column and the filter on it.

I'll move the shared parts into FavoriteStore as static members: the column array, a helper that turns a Song into ContentValues, and a helper that reads a cursor over those columns into songs and closes it. Both stores then call these. A separate utility class might read more cleanly, but the code already lives in FavoriteStore, so keeping it there means less churn. The playlist side still adds playlistId after taking the shared values, and it keeps its own duplicate-presence check and its "playlistId=?" selection and "_id" ordering. A test should insert the same song into a playlist and into favorites, read both back, and check that every field, duration included, round-trips, and that a playlist only returns its own rows.